The base class for map monsters, hostages, portals, items and similar objects is called Passenger, which misdescribes what it is. Tests and game code read misleadingly because of it. Rename it to reflect that it represents mobs, and update every use.

The class shared by enemies, hostages, portal and item objects, timed bars and the team entries in TeamMenu is named Passenger. Nothing about it concerns riding. It holds hp, mobKind, rescueState and similar fields. Comments already speak of "mobs", and the test harness helper is mob(id), yet it returns a Passenger. In this test, MissionTogetherTest, the local variable `first` comes from mob(0) and gets checked against hp, so its declared type should read as a mob. I'm doing a straight rename to Mob rather than adding a Mob subclass or alias, since an alias would leave two names for one thing.

Every subclass, import, cast and array type that refers to Passenger has to switch to the new name, including the test classes, TeamMenu, SkillEffect.isValidTarget and LoginScreen2's cast. Some local variable names and comments, such as `passenger` in LoginScreen2, may stay as they are. The tests should compile unchanged apart from the type names, and the assertions on hp and names should keep passing.